Two LDAP black box failures need fixing. When a host has an unrecognised BindType, for example "Kerberos", it is silently left without a connection, and lookups can then go wrong instead of moving on to the next configured host. Also, calling terminate after init found no LDAP storage in the configuration dereferences missing settings. Unknown bind types should act like a host whose bind failed, and terminate should always be safe.

When the context is built today, a null, empty or "Simple" BindType gets a simple bind and "SaslDigestMD5" gets a digest bind. Any other value falls through, so ctx stays null, nothing is stored in _dirContexts, and no error is raised. The comment even documents that the host is simply absent. The rest of the code probably expects either a stored context or a bind failure, so a host with neither is a third state that lookups likely don't handle. That needs a check. Rather than teaching every caller about missing entries, I'll throw a UserInfoException naming the unknown bind type. An unsupported bind type then follows the same path as a failed bind, and I'll update the comment to match.

In terminate, the loop calls _directorySettings.getResourcesList() unconditionally. If init found no settings, _directorySettings is null. I'll return early after the log line. Tests should cover two cases. One is a "Kerberos" first host followed by a working second host, where the user is still found on the second. The other is terminate after init on an empty UserInfo config, which must not throw.